The camera settings screen no longer matches the shared common code it relies on. Its calls for the alarm push switch, event-bus subscriptions, toast messages, the app config type check and the user-type check use names that the shared code no longer offers under those names, so the screen is out of step and probably fails to build. Please bring these calls in line with the current API. Behaviour must not change: the alarm switch, lifecycle-bound event handling, "nc" config visibility rules, the unbind button's visibility and SD card format visibility should all work as they do today.

Today CameraSettingActivity sets the alarm push switch with setChecked, both in initialisation and after a successful cloud alarm set. It subscribes to eight RxBus events through rxManager.register, passing the activity as the last argument. It reports format errors with showToastMessage, reads the config kind through getConfig().getType() in three places and compares it to "nc", and hides the unbind button when UserConfig.isElinkSmartUser() is true. Neighbouring classes are being moved to the same current API in the same pass: CameraListFragment uses getInstance instead of configureClient, and BaseMainActivity uses readable MaterialDialog and RxView method names. This screen needs the same treatment.

The need is alignment, not new behaviour. The switch widget probably exposes its state setter as setOpened. The rx manager subscription that ties a handler to the activity's lifecycle is onWithLifecycle. The toast helper is showToast. The config field compared with "nc" is read through getKeyCp. The user check used for the unbind button is UserConfig.isDemoAccount(). I'll swap each call for its current counterpart and leave the arguments, conditions and surrounding logic as they are.

I'm choosing plain substitution over reworking the subscriptions, for example dropping the activity argument or moving them to a different registration point. The handlers already return early on isFinishing(), and the existing comment says this matters because onDestroy tears things down. Keeping the same event keys, the same Action1 bodies and the same lifecycle owner argument keeps that contract intact. For the same reason I'm not collapsing the three repeated "nc" checks into a helper. That would widen the change past a pure API move.

There are two semantic points I want to confirm before trusting the rename. The first is whether getKeyCp returns the same value getType used to. The branches depend on an exact equals("nc"): showing camSettingDown, and showing the SD card format row when the total is -1 or a real capacity. A different value would silently change visibility for non-master accounts. The second is whether isDemoAccount covers the same users isElinkSmartUser did, since it decides whether the unbind or delete-share button appears. The nearby comment still names isElinkSmartUser, so it probably needs updating too. Both points need a look at the shared code rather than an assumption.

Edge cases stay as they are. The alarm switch shows on only when getAlarm_cloud_switch() is exactly 1, and after a successful set it mirrors on == 1. A null camera skips the initial switch update. Launch mode 152 keeps its own branch, which hides the alarm, WiFi, info block and unbind button and is untouched here. The format error path still only toasts when errorInfor is non-null. Other callers of the old names elsewhere in the module also need moving, and the build will show where.

A test should pin down that the screen compiles and behaves the same. The switch should reflect the value 1 versus any other value. Each subscribed event should be ignored once the activity is finishing, and no handler should fire after destroy. With the config key set to "nc", the down section should show regardless of master status. The unbind button should be hidden for the user type the check targets. The SD format row should appear for master, "nc" or launch mode 152 when the card reports -1, with the SD_err text.